The model classes (Notification, NetworkNotifications, CanceledSession, NetworkCanceledSession, App and others) carry many setters and some getters that nothing in the app calls. This dead code adds noise and hides which fields are really mutated. Strip the unused accessors so each model exposes only what is actually used.

Right now Notification has a setter paired with every getter: setId, setTitle, setMessage, setDate, setCategory (which stores category.getId()), setExtra1, setExtra2 and setSendToAll. The other models follow the same generated-boilerplate pattern. CanceledSession and App even keep getters such as getDateInSeconds, getType, getDay and getUrlTest that nobody reads. As I understand it, the Realm models are filled through the constructor, the Parcel constructor or Realm itself. The network models are probably filled by JSON deserialization working on the fields. So the setters are unused, and I delete them instead of marking them deprecated.

The risk is a caller I overlooked. I need a project-wide search for each removed name, including tests and any reflection-based mappers, and the compiler will catch the rest. Realm does not need public setters on RealmObject subclasses, though that is worth confirming for this Realm version. The fields, the used getters, Parcelable code and isRead all stay as they are. The existing tests only need to build and pass. No new behaviour needs testing.